The design idea entry screen sets up its step view icons through an unclear helper under the old `android.support.v4.app` package. It also hands the module-visit fetch a response object whose naming no longer fits the project. The rest of the app is moving to AndroidX and readable, standard calls. This screen should load its drawables and handle the visit response the same way, so it stays consistent, builds against current libraries and is easy to follow.

Right now the step view setup in `DesignIdeaEntryActivity` fills `view.e.d`, `view.e.f` and `view.e.e` with the completed, not-completed and requested icons. It gets them by calling `android.support.v4.app.a.b.r(context, id)`, an unclear single-letter path under the old support package. Each result is wrapped in `Objects.requireNonNull`. The same pattern appears in `VisualizationDetailActivityNew`, `VRFinalisedMyDesignAdapter`, `VisualizationDetailActivity` and `TestActivity`, which are being moved over together. The file already uses `ContextCompat.getColor` for the text colours, so the natural replacement is `androidx.core.content.ContextCompat.getDrawable`. It takes the same context and resource id. I'll keep the fully qualified name to match the sibling call sites. I'm keeping `requireNonNull`, because `getDrawable` can return null and failing fast beats a blank icon. The height is still applied last through `view.a(height)`, after the icons and colours are set.

The module-visit request built from `GetUserVisitedFirstTimeRequest` is currently passed a `DesignIdeaEntryResponseHandler`. I'm switching it to a `DesignIdeaEntryResponseListener` built with the activity. I still need to check that this class exists with a matching constructor, and that `fetchUserModuleVisits` accepts it as its callback type. The `RestError` catch that shows the default error toast stays as it is.

A test should confirm three things: the three icon slots are filled with the expected drawables, a missing drawable still throws and is not silently ignored, and the visit fetch delivers its result to the listener while a `RestError` still produces the toast.